When Dart asks the main channel for a directory ("dir"), the app goes straight to the system folder picker even if it lacks all-files access, so the chosen folder may not be usable afterwards. It should first send the user to the system screen for granting all-files access. Only once the user comes back with access granted should the folder picker open and the reply complete.

Today the "dir" handler probably fires ACTION_OPEN_DOCUMENT_TREE at once and answers the DartReply from the picker's result. I want a gate in front of that. If the MANAGE_EXTERNAL_STORAGE app-op is not allowed, start Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION for result and keep the pending reply. When that result comes back, check the op again and only then launch the tree picker. I plan to read the op through AppOpsManager for our uid and package. Environment.isExternalStorageManager is the obvious alternative, but how its answer relates to the AppOps mode under Robolectric still needs a look. Reading the op directly keeps the check tied to the mode the test sets. The check only makes sense on API levels that have this permission, so older devices should skip straight to the picker.

I won't trust the settings screen's result code, because that screen usually doesn't report success. Re-reading the op is what decides. If access is still missing on return, the reply still needs an answer and must not be left hanging. What it should say is an open question the test doesn't settle.

The test should pin down three things. With the op errored, the only activity started is the settings intent and nothing else is queued. After the mode is allowed and that result arrives, the tree picker opens. The picked URI then flows through to the reply as before.